The task adapters for the task center, LimitTaskAdapter and TaskListAdapter, extend a custom in-house base class, BaseViewHolder2, with its own bindItem hook and item accessors. The rest of the RecyclerView code uses the BRVAH library's BaseQuickAdapter. These adapters should sit on the standard library adapter, keeping the same row binding, so the task screens follow one adapter convention.

Right now LimitTaskAdapter extends base.BaseViewHolder2 with the item_limit_task layout and overrides bindItem to fill each row. The binding sets the task name, loads taskPic through ContextImageLoader, and sets the button's text, color and background from the completion and receipt flags. It also shows the reward with an icon chosen by rewardType. The binding logic itself is fine. The need is to drop the custom base and extend com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and layout. The hook then becomes convert, which takes the same holder and item arguments, so the body can stay as it is. I also update the header comment so it names the new hook. The context the image loader uses probably comes from BaseQuickAdapter too, but I should check that it resolves.

TaskListAdapter gets the same treatment. Callers also have to change. TaskCenterActivity reads rows with getItems() and fills the adapters with setItems(), so those calls become getData() and setNewInstance(). The click handlers index into the adapter's current list, so the position has to match the list last passed in. A test should check that clicking a row reads the right item after setNewInstance, and that each row still gets the right button state and reward icon.